The doc comment on the TextFieldColors object describes its class name with a loaded, misleading term rather than plainly. Readers should get a neutral description: a short class name shared by several app composables (the add-task sheet and FormContent's task form).

TextFieldColors hosts app composables such as addTaskSheet, which builds a FormContent from textState values and wraps onDismiss and onSave in Fn0 and Fn2. Its KDoc says these composables share the class and that the add-event sheet is a sibling. That is useful. The trouble is the adjective it uses for the class name, which makes a claim about the name's nature instead of just describing it. Calling it a "short class" keeps the point, that several unrelated composables live under one terse name, without the misleading connotation.

This is a comment-only edit. Behaviour, signatures and the composeOn calls stay exactly as they are, so no test can observe it. The other files in this change probably carry the same wording in sibling objects such as FormSection's neighbours, so I still need to check that those are reworded consistently. Otherwise the project ends up with two terms for the same idea.